Product search and filtering break when the search text or a filter value contains characters that are not valid in a URL query, such as spaces, ampersands, plus signs, slashes or non-ASCII text. Today these strings go into the request URL raw, so the query is cut short, split into stray parameters, or rejected, and users get wrong or empty results. Search queries, filter keys and filter values should be sent correctly escaped for both search backends in SearchRequests. Price ranges and the multi-value separator should keep working as they do now.

SearchRequests builds its request URLs by string concatenation. In the first backend, the free-text query is appended as "&q=" plus q, and each FilterItem becomes "&filter." plus key, "=", and value. The product-listing path repeats that filter loop. The second backend writes "restrictBy[key]=value" and joins further values for the same key with a literal "|". None of these pieces is escaped, so a value like "Black & White" or "T-Shirt+" changes the meaning of the query string. That is the whole cause: user-facing text and server-provided facet values end up in the URL unencoded.

For the "filter." style requests I plan to use android.net.Uri.encode on q, on the filter key, and on the filter value. Filter keys there can carry dots or other punctuation from the facet definitions, so encoding the key as well seems prudent. For the restrictBy requests I plan to use URLEncoder.encode with "utf-8" on the value only. The bracketed key syntax and the "|" separator are structural and must stay literal, so I encode each value separately rather than the assembled parameter. URLEncoder probably appears elsewhere in this file, and these branches probably already sit inside a try block that covers UnsupportedEncodingException. I need to check both before relying on them, because the only new import I am adding is Uri. One difference to keep in mind is that URLEncoder turns spaces into "+" while Uri.encode produces "%20". That is acceptable as long as each backend decodes form-style query strings, and it is worth confirming against the restrictBy endpoint.

The price branch of restrictBy is left untouched. Its value has ":" replaced by "," and is made up of numbers and a comma, so it needs no escaping, and encoding it would turn the comma into "%2C", which the backend may not expect. Empty q is still skipped by the existing TextUtils.isEmpty check. A null filterItem.value would now throw inside URLEncoder instead of writing "null", so I should check whether filters can ever carry a null value.

Tests should assert the built URL for a query with spaces and "&", a filter value with non-ASCII characters, and two values for one restrictBy key, checking that the "|" stays literal between the encoded values. They should also check that a price value still comes out as "10,50".